The side sheet mixes up two value types. Its swipe state holds drawer values, but SideSheet still compares and animates it with the sheet's shown/hidden values. Closing by scrim tap, by the dismiss accessibility action, or by settling at Closed does not line up with what the state actually holds, so the sheet probably fails to hide cleanly. Closing should work the same way on every path. rememberSideSheetState should take an `onStateChange` callback that receives drawer values, in place of `confirmValueChange`.

Today SideSheet watches `currentValue` with snapshotFlow, skips the first emission, and resets `sheetValue` to `SheetTarget.Closed` when the value equals `SheetValue.Closed`. The scrim is enabled while `sheetState.targetValue != SheetValue.Closed`. Scrim taps and the surface's `dismiss` semantics call `animateTo(SheetValue.Closed, SheetAnimationSpec)`, and the swipe anchors map 0f and -width to `SheetValue.Open`/`Closed`. The state behind `sheetState` is a DrawerState whose animatable is typed on DrawerValue, and it now starts at `DrawerValue.Closed`. So those comparisons probably never match, or fail to type-check at all. The popup would then never be told to stop showing, and the scrim would stay enabled during the close animation.

I am keeping two distinct types. DrawerValue covers the swipe position, and that covers anchors, `animateTo`, the `targetValue` check and the settle collector. SheetValue, aliased as SheetTarget, stays as the popup's shown/hidden flag that SideSheetPopup reads. I could collapse everything onto SheetValue instead, but the state class already drives its animatable with DrawerValue, so the composable should follow the state. SideSheetSurfaceLayout's `anchors` parameter becomes `Map<Float, DrawerValue>`, and the bridge wrappers elsewhere cast to that type.

`rememberSideSheetState` takes `onStateChange: ((DrawerValue) -> Unit)?`. The state constructor expects its own listener type, so the lambda has to be adapted before it goes in, and a null lambda has to stay null. Call sites that pass `confirmValueChange` still need a look. A test should open the sheet, tap the scrim, and check three things. The sheet settles at `DrawerValue.Closed`. The target resets to Closed only after settling. A second tap during the close animation starts nothing. The dismiss semantics action should close the sheet the same way.